The sign-in, sign-up and onboarding screens each carry the same boilerplate. Each registers a back-press callback that asks its view model first, builds a ComposeView in onCreateView, and collects the view model's model flow while the view is started. The copies differ only in their comments, so a fix or change to the back-press or collection behaviour has to be made three times and can drift. I want that shared wiring to live in one place. Each screen should keep only its own content and one-shot event handling, and the behaviour users see should stay unchanged.

Today SignInScreen extends BaseFragment and wires itself up by hand. In onCreate it adds an OnBackPressedCallback to the activity's dispatcher. The callback calls viewModel.onBackPressed(), and when that returns false it disables itself and re-dispatches the back press, so a second-factor step returns to the form and the form leaves the screen. onCreateView returns a ComposeView whose content is ScreenContent(). onViewCreated launches on viewLifecycleOwner.lifecycleScope and, inside repeatOnLifecycle(STARTED), collects viewModel.modelFlow into onModel. SignUpScreen and OnboardingScreen carry the same three pieces almost character for character.

The need is simply that this duplicated code should live in one place. I'll add an abstract base in app.ui.base, MviScreen, extending BaseFragment and generic over the model type. It needs an abstract mviViewModel typed as a BaseViewModel of that model, an abstract composable ScreenContent, and an abstract onModel. It owns the back callback in onCreate, the ComposeView in onCreateView, and the STARTED-scoped collection in onViewCreated. The model bound is ValueProvider<*>, probably because that is what BaseViewModel requires of its state, and that still needs checking against BaseViewModel. I'll keep the name ScreenContent and not call it Content, because inside ComposeView.apply an unqualified Content() could resolve to a ComposeView member instead of the fragment's function.

I prefer a base class to a delegate or an extension helper. All three pieces hook Fragment lifecycle overrides, and an abstract class with template methods covers that directly. The other option is to keep BaseFragment as it is and have each screen call a shared helper from its own onCreate and onViewCreated. That still leaves three call sites per screen that can drift, which is what I'm trying to remove.

In SignInScreen the change is small. The parent becomes MviScreen<SignInViewModel.Model>, and mviViewModel is an override getter returning the existing viewModel, which stays lazily created by viewModels with ViewModelFactoryProvider. onModel and ScreenContent become overrides. The onCreateView and onViewCreated overrides go away, along with the back-press callback in onCreate. The screen's own onCreate keeps dispatching AuthIntent.SignInClick for the virtual splash, and onResume stays. Imports no longer needed are removed. SignUpScreen and OnboardingScreen get the same treatment; onboarding keeps its image-picker and camera callbacks.

There are edge cases around ordering. The subclass calls super.onCreate first, so the back callback is registered before the screen dispatches its sign-in intent, and getting the view model at that point just forces the lazy delegate. The callback is still tied to the fragment's own lifecycle owner. Collection still happens on the view lifecycle, so onModel's one-shot events (handle/consume for hideKeyboard, goSignUp, goDeepLink and the error dialog) still fire only while started and are not lost across view recreation. The overrides in the subclasses can't be private any more, but protected visibility in the base keeps them off the public surface.

A test should pin down three things. Back on a second-factor step should return to the form while staying on the screen. Back on the form should leave the screen. A model emission carrying an error should show the dialog once, even after the fragment has been stopped and started again. The same checks apply to sign-up step navigation and onboarding's close-dialog-first behaviour.